Code across the app calls the empty-string check through a helper named `StringUtils2` in package `util`. The wanted outcome is that every caller uses the single `util.StringUtils` helper instead, so one consistently named utility remains and the odd duplicate name stops spreading.

In `LogMessageBuilder`, `isEmpty` guards two optional parts of the suffix. The `desc` pair is appended only when `getDesc()` is non-empty. The bracketed `callStackInfo` block, which always comes last, is appended only when `getCallStack()` is non-empty. Both checks go through `StringUtils2`. The same pattern appears in many other classes: `StatEventBuilder`, `RecentEmojiCache`, `TextEllipsizer`, `MessageManager`, `NonBlankPredicate`, `BridgeMonitor` and more. The only goal is to consolidate on `util.StringUtils`.

I am changing the import and each call site rather than adding a forwarding alias, because an alias would keep the duplicate name alive. This is only safe if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and I still need to confirm that. A null description must still be skipped. A null tag still emits "[]" through `formatPair`, which is unaffected. `utility.CollectionUtils` is a different package and stays imported as is. A test should check that the suffix omits `desc` and the call stack when they are null or empty, and includes them otherwise.